When the customise sheet opens on an item already in the cart, it ignores how many of that line the customer has and starts the count from scratch. Applying the sheet then changes the line's quantity without meaning to. The sheet should start from the line's current quantity so that editing choices keeps it.

In the outlet menu test, the sheet opens on the cheese line of "101", which holds 2 pieces. Two taps on plus currently leave the plain line at 3, which suggests the sheet's counter starts at 1 and not at the line's count. The same thing happens from the cart: an edit icon on a line of 2 would quietly set it to 1. The cause is probably that the sheet sets its stepper to a fixed default and never reads the quantity of the line it was opened on. I want the stepper seeded from that line whenever the sheet edits an existing line, and the default kept when the item is new.

The test should check that text_quantity reads "2" as soon as the sheet opens. After two plus taps, the plain line should reach 4, and the cheese line should stay at 2. The cart edit path needs the same check: the quantity stays at 2 and the line price doubles.